When the default wallpaper directory changes while the app keeps running, for example after the image viewer has loaded one folder and listDirs is then pointed at a folder with more images, the next and previous wallpaper actions keep using the old folder's size. They cycle through only part of the new folder, or step past its end. Every image in the current directory should be reachable.

In WallpaperUtil, nextWallpaper computes lastPosition from the list size only when lastPosition is 0, and then wraps only on an exact currentPosition == lastPosition match. previousWallpaper refreshes lastPosition only when currentPosition is 0. Both are static and survive in the process, so once lastPosition is set for one directory it stays. A longer directory is then cut short. A shorter one can leave currentPosition past its end, and with the exact-equality check next never wraps. My fix is to recompute lastPosition from MainView.dirToPictureImages for StaticConfig.defaultDir on every call, instead of trying to invalidate the cached value wherever listDirs changes. In next, I wrap when currentPosition >= lastPosition. In previous, I jump to the last index when currentPosition is 0 or beyond lastPosition. The javadoc comments need updating to match.

For the test, I extend the existing receiver test in ReceiverTest. I create an "Other" folder of four coloured images, turn off useMediastore, start the viewer and wait for ActivityImageViewer.dirUpdated. Then I switch listDirs to that folder and send NEXT_WALLPAPER four times. The test should require four distinct wallpaper colours.